The today tab only shows the coaching greeting as plain text, so nothing on the home screen lets a user open the coaching chat. The home screen needs a tappable consultations banner that opens the chat, using the greeting as a new conversation's first message. If the chat cannot be opened, the screen should say so and offer a retry, so a failed open is not silent.

Right now TodaySection renders coachingHiMessage as secondary text and nothing more. The chat can only be opened by calling into it directly, which is what the Intercom tests do through an openChat helper. The view model side already has the pieces. sourceTrackingCoroutine opens the conversation for a key. On failure it sets screenState to an ActionState whose retry repeats the same open with the same key and source. On success it tracks the source label. So what is missing is the UI. I'll replace the greeting text with a clickable "Chat with your coach" banner that calls viewModel.startConsultation. It passes coachingHiMessage as the key and ConsultationSource.Activated, since this is the activated consultations' banner.

For the failure case I'll collect viewModel.screenState. When it holds a value I show a retry text whose click invokes its onRetry. The text says the chat could not be opened. I'm not building a separate error flow, because ActionState already carries the retry callback. Both elements get test tags, consultations_banner and consultation_retry, so the Robolectric tests can drive them. The tests change to tap the banner. The happy path checks that IntercomRootActivity starts and that a second tap keeps the single conversation. The unreachable-Intercom test checks that the retry appears, no conversation is made and no activity starts. HomeViewModel's Koin wiring gains one more dependency, so mainModule needs an extra get().